In the bitrate/watermark screen, the variables holding the picked video's path have misleading names. In onSub the input is called inoutput_filUrl0, and in onSubWater the input is called output_filUrl. Both read like output paths, which makes it easy to pass the wrong argument to the editor calls. Both methods also compute an unused save-directory string. The code should plainly show which path is the source file and which is the result, with no dead locals left. Behaviour must stay exactly the same.

In onSub, the path taken from videoInfoEntity.path is stored as inoutput_filUrl0 and passed to new VideoEditor(...) before crop. In onSubWater, the same source path is stored as output_filUrl and passed as the first argument to VideoMarge.addTextWater, and the real output is inoutput_filUrl. The names suggest the opposite roles. A comment even has to explain that the transcode reads the originally picked file. Each method also assigns fileDr from FileUtils.getSavePath() and never reads it.

I'll rename both source locals to inputPath. That matches the path parameter the sibling activities now use in onChoeseVideo. I'll leave inoutput_filUrl alone, because it is the result file in both methods and is probably used further down in callbacks. Renaming it would widen the edit without making anything clearer. I'll delete the two fileDr locals since nothing reads them. I'm not changing the argument order or the file-name pattern ("marge_mts" plus a timestamp plus ".mp4").

This is a pure rename, so nothing new can be tested. A check should still pin down that VideoEditor receives videoInfoEntity.path. It should also confirm that addTextWater still gets the picked file as input and the getSavePath-based file as output, with the hanti.ttf font and the "示例水印" text unchanged. I still need to confirm that fileDr had no other reference in these methods before removing it. Once that's clear, a compile is enough.